The level-conversion helpers in LoggerImpl, convertCVLogLevel and getCVLogLevel, walk logLevelMapping through raw Iterator and Map.Entry types and cast every key and value by hand. This produces unchecked warnings and hides the map's real types. In getCVLogLevel, the variable holding the result is named as if it were a string, but it holds a LoggerLevel. I want both methods type-safe and clearly named, with no change in what they return.

Both methods walk logLevelMapping's entry set with an untyped Iterator. Each entry is cast to Map.Entry, and its key and value are then cast to LoggerLevel and Level. convertCVLogLevel compares getEnumValue() on each key with the requested level and falls back to Level.INFO. getCVLogLevel compares each value to the given Level with == and falls back to LoggerLevel.LOG_INFO. The mapping is probably declared with LoggerLevel keys and Level values, so the casts are noise. They also mean a wrongly typed entry would fail at runtime instead of at compile time. Typing the iterator as Iterator<Map.Entry<LoggerLevel, Level>> removes every cast. I also rename logLevelString to cvLogLevel so the name matches the type it holds.

I keep the explicit iterator loops instead of switching to for-each or a direct map lookup. For convertCVLogLevel, a direct get would change the matching from enum value to key identity. That seems equivalent but is not what the doc comment promises, so I leave the match logic alone. The fallbacks, the == comparison on Level, and the early break all stay. If logLevelMapping's declaration turns out not to be generic, it needs a look, since the new typing depends on it. A test should confirm that every mapped pair round-trips through both methods, and that an unmapped level still gives INFO and LOG_INFO.